The code base is full of redundant casts on findViewById results. NewAddActivity's setupViews has them, and so do other activities, along with a few other leftovers. They add noise and raise lint warnings. We want the lookups written without the casts while keeping behaviour exactly as it is now.

In setupViews, NewAddActivity looks up the cancel and ok buttons and the URL and name EditTexts. Each result is cast explicitly to Button or EditText. The findViewById we build against is probably generic, so it infers the type from the assignment target. That makes these casts redundant, and they are likely what lint keeps flagging. The same pattern runs through BrowseActivity, VideoPlayerActivity and BaseActivity, so this file is one stop in a wider sweep. That sweep also covers a redundant null cast in IncognitoModeActivity, fully qualified dialog names in FileManagerActivity, and two unused variables plus a raw Iterator in JsonHelper.

I am only dropping the casts and tidying the spacing around the assignments. I could keep the casts for older SDKs, but the rest of the sweep assumes generic inference, so leaving them here would be inconsistent. The declared types stay Button and EditText, so inference resolves the same way. The final modifiers on urlView and nameView also stay, because the listeners set up later probably capture them. Behaviour should not change, so a check that the screen still inflates and that both buttons respond is enough.